Two tests in SettingsTest carry identical copies of the same eight-step sequence for replacing the user's head photo. Each taps the head choice and picks "拍照" in the popup. It then answers the camera request with a green photo and answers the crop request with a green photo too. The copies can drift apart and hide what each test actually checks. Please make both tests share one definition of "take a new head photo from the camera, cropped", with no change to what either test asserts.

Right now the profile-edit test and the expired-upload-token test both inline the same flow. It clicks R.id.headChoice on the edit activity and chooses "拍照" from AccountSteps.popup(). It waits on host.asked for MediaStore.ACTION_IMAGE_CAPTURE, fills it with AccountSteps.photo(camera, 0xFF00FF00) and answers RESULT_OK. Then it does the same for the "com.android.camera.action.CROP" intent. Only what happens afterwards differs. The first test waits for the "photo" field in me() to change and checks the stored big_picture URL. The second waits for a new toast and expects "网络错误，请检查网络配置".

I'll pull the shared steps into a private helper on SettingsTest that takes the edit Activity and throws Exception, since host.asked can. Each test keeps its own waits and assertions after calling it. The alternative would be a helper that also performs the follow-up wait, but the two tests wait on different things. Keeping the helper to just the camera-and-crop interaction keeps it reusable and honest about what it does. I'll give it a one-line doc comment. The same kind of consolidation is happening in SquareTest and SocialTest, so this matches that direction.

Ordering matters in the token test. The `before` toast count has to be read before the helper runs, and the token has to be set to "expired" before it as well. Otherwise a toast raised during the flow could be counted as already shown. That order stays as it is. No new test is needed. Both existing tests must still pass unchanged, and that confirms the helper reproduces the original sequence.